Carry-bit rolling is currently reachable through two overloads of createSequence in DeviceHelper. One takes the app's own direction type, the other RollingTextView's Direction. This duplicates one behaviour across two direction vocabularies. Callers should use a single entry point built on RollingTextView's direction and carry-bit strategy.

DeviceHelper has two overloads of createSequence. One takes app.sequence.Direction and returns a new app.sequence.DirectionSequence. The other, whose comment calls it "the same carry-bit rolling", takes com.yy.mobile.rollingtextview.strategy.Direction and returns Strategy.CarryBitAnimation(direction) typed as CharOrderStrategy. Two parallel direction types mean the overloads compete on type, and the fully qualified parameter name gives that away. I want one method that takes RollingTextView's Direction and returns a CarryBitStrategy built directly from it. The app-level DirectionSequence and Direction imports then go away, along with Strategy and CharOrderStrategy. I construct the class directly rather than keep the CarryBitAnimation factory, so the return type is concrete. I should check that CarryBitStrategy's constructor accepts a Direction.

Callers that pass app.sequence.Direction, or that rely on a DirectionSequence return, probably live in other files and have to move to the RollingTextView enum. Whether app.sequence.Direction and DirectionSequence still have users needs a look. A test should check that createSequence returns a CarryBitStrategy honouring the given direction.